The doc comments on the Realm model classes still refer to accessors by unclear single-letter names such as a() and labels such as c1_2, not by the getters the classes actually have. Readers are pointed at mappings they cannot find. The comments should name the real getters and the code that really depends on these fields.

In ItemDetail, the class comment warns that the c1_2 getter letters do not match the field names and asks readers to check "the mapping here". The sortOrder comment says sortOrder is what a() returns. Readers now reach that value through getSortOrder(), so both comments send them looking for names that are no longer used. The actual coupling worth warning about is probably FeedLoadTask, which fills these fields from JSON keys with different names. That is what someone renaming a field should check.

I'm rewriting the comments rather than deleting them, because the facts underneath still hold. Every field is a nullable String or boxed type, and setting sortOrder leaves the other fields unchanged. Only the references get replaced. The same cleanup has to happen in Setting, Credential, Store, FeedCategory, RegionEntry and Contact so that no letter-named accessor remains in any comment. Contact's note about reused letters only describes the old names, so it can go. This is documentation only, and no behaviour or test changes.